The shared lifecycle base for plugins offers an application-create hook to every plugin type. Not every plugin category needs it. Tracking fans it out to all its plugins. Only the plugin families that actually use the hook should expose it. Then the common lifecycle contract stays minimal and doesn't suggest a hook some wrappers never call.

Right now `WrapperLifecycleTemplate` declares an empty `appOnCreate(Context)` next to `attachBaseContext` and `onStart`. So every plugin base inherits it whether or not its wrapper ever invokes it. `TrackingWrapper` overrides `appOnCreate` and loops over `mImplList` calling `plugin.appOnCreate(context)` on each plugin. That loop only compiles because the common base has the method. I'm moving the hook down into the category templates: `PrivacyTemplate`, `CrashTemplate` and `CustomerServiceTemplate` each get their own empty `appOnCreate(Context)` plus the `android.content.Context` import. I'm deleting it from the shared base and dropping the tracking fan-out.

The risk is that anything still calling `appOnCreate` through a `WrapperLifecycleTemplate` reference won't compile. Any plugin subclass marking it `@Override` under a category that no longer defines it won't compile either. I still need to sweep the other wrappers and tracking plugin implementations for this. The privacy, crash and customer-service wrappers probably need to call the hook on their own template types now. A test should confirm that those plugins still receive `appOnCreate` at app start.